On the bind-user screen, restarting the SMS verification-code countdown while one is already running can leave the old countdown loop going next to the new one. The timer then skips seconds and sends extra refreshes. Only the latest countdown should drive the display.

Today the TimerTask's run() loops for as long as mIsWattingCode is true. It sends a message to mHandler, decrements mGetCodeSeconds, and sleeps. Cancelling the Timer or the task does not stop a run() that is already inside that loop. If the countdown is stopped and started again quickly, mIsWattingCode goes back to true, so the old loop never sees it false. Two threads then decrement the same counter and post to the handler.

I want each loop to also check that it is still the current task, by testing mTimerTask == this. Starting a new countdown assigns a fresh task to mTimerTask, and stopTimer probably drops it as well, though I still need to check that. A stale loop then exits on its next pass. mTimerTask is written on the main thread and read on the timer thread, so it has to become volatile.

A check on the task's identity is simpler than a separate per-task flag or interrupting the thread. It also needs no other change to the existing stop logic. One edge case remains: a stale loop can still finish the pass it is in, decrementing once more before it checks again.

The other countdown screens share the same pattern, so they get the same fix. A test should restart the countdown mid-run and check that it then drops by about one second per second with only one loop running.